Many generated serializers wrap each nullable string decode call in an explicit `(String)` cast. The decoder already returns the right type, so the casts add noise, draw redundant-cast warnings and make these files harder to read and keep consistent. The wanted outcome is cleaner serializers with exactly the same decoding behaviour.

In `ConfirmationDialogSerializer`, each of `title`, `desc2`, `submit` and `cancel` is read with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` and the previous value. The result is then cast to `String`. The same pattern repeats in `AddressSerializer`, `ButtonSerializer3`, `CurrencySerializer2` and other serializers. The decode method probably takes its result type from the serializer argument, so the cast changes nothing. It only adds noise and prompts redundant-cast warnings. I'll drop the casts and keep the calls, arguments and mask updates as they are. I'd rather not suppress the warnings, because that keeps the clutter and hides real issues.

Null stays valid, since the call is the nullable variant and a null cast behaves the same either way. Repeated indices still pass the earlier value in, and unknown indices still throw `UnknownFieldException`. Every serializer with this pattern needs the same edit so the code stays uniform. A test should confirm that decoding a present string, an explicit null and a missing field gives the same fields and masks as before.